The Directions button on the parking screen points at the wrong place. It routes to wherever the map was last tapped, not to the saved parking spot. After the app restarts with a spot already saved, the button does nothing until the user taps the map again. Directions should always lead from the device's location to the saved spot, and should work straight after a restart.

The screen's permission checks and in-app browser launch also go through helpers with unclear names. These should use the standard AndroidX calls so the code reads plainly and builds against the normal libraries.

Right now the direction click handler takes `userTappedLocation` as the destination and only acts when it is non-null. That field is set only by the map click listener. After a restart with a spot saved in preferences it stays null, so the button silently does nothing. Even when it is set, it holds the last tap, not the spot the user actually saved. The comment above the check already describes this behaviour. The root cause is that the destination comes from transient UI state instead of the persisted parking record.

The saved record already lives in `preferences`: a `parkingStatus` boolean plus `latitude` and `longitude` stored as strings. I'll gate the branch on `parkingStatus` and build the destination by parsing those two strings, with "0.00" as the default. I could instead repopulate `userTappedLocation` on startup from preferences. That still lets a later tap drift away from what was saved, and it keeps two sources of truth. Reading preferences at click time is simpler and always matches what the user committed. The comments change too: the destination is now the saved spot, not the tap.

The existing guard still applies. The handler only builds the maps URI and launches it when `userLocation` is non-null and neither destination coordinate is 0. So if the flag is set but the strings are missing, the defaults parse to zero and nothing launches, which matches the current failure mode rather than sending the user somewhere odd. `Double.parseDouble` throws on a malformed string. The values are probably written by this screen's save path as plain numbers, but I want to look at where they are stored before relying on that. `getUserLocation()` returning null also still means no launch.

The second part is mechanical. The permission checks go through `b.g.e.a_2.a`, and it is unclear what that name stands for. They are compared against `PackageManager.PERMISSION_GRANTED` in `onCreate`, in the connected callback, and in the map-ready callback. I'll replace each with `ContextCompat.checkSelfPermission` using the same arguments, so the fine/coarse logic stays identical. The custom tab launch uses `d_2` and `d_2.a_2`, and I'll express it as `CustomTabsIntent.Builder`, `build()` and `launchUrl`. I'm keeping the same `this` context argument that is passed today, and I should confirm `this` there resolves to the activity. Other screens in the project are getting the same treatment: `Main`'s custom tab builder, the roadside call-permission check, and the flashlight camera checks. So the `androidx.browser` and `androidx.core` dependencies need to be declared in the build, and any remaining references to the old unclear names elsewhere need a sweep.

I'm not touching the map click listener itself. Tapping still updates `userTappedLocation` for whatever else uses it. It just no longer drives directions.

A test should pin down three things. First, with `parkingStatus` true and stored coordinates, a fresh launch with no map tap opens a URI whose `daddr` equals the stored latitude and longitude and whose `saddr` is the device location. Second, tapping a different point on the map does not change that destination. Third, with `parkingStatus` false, or with zero coordinates, or with no user location, nothing launches. For the permission swap, a check that the my-location layer and tap handling are enabled with either fine or coarse permission, and stay off with neither, guards against regressions.